Activities and fragments declare the immersive status bar opt-in in different shapes, so screens override it inconsistently. Both base classes should expose the opt-in the same way, as an overridable function, and every screen should override it that way. Default behaviour must not change.

In BaseFragment, `isStatusBarEnabled` is an open read-only property that defaults to false. The setup path and `onResume` read it to decide whether to call `statusBarConfig.init()`, and the setup path also reads it to decide whether to offset the title bar. Subclasses override it in mixed styles. `MineZpFragment` uses a property with an initializer. The activity screens (About, AccountSetting, SchoolSearch, InputLine) use a getter. I want one form, a plain open function, so that fragment and activity subclasses look the same. BaseActivity probably needs the matching change so those activity overrides compile, and I still need to check that. There, adding a `statusBarConfig` property next to the existing `getStatusBarConfig()` means the getter has to be renamed with `@JvmName`. Otherwise it clashes with the method's JVM signature.

Changing property to function breaks every override, so I have to find and convert all of them. Each call site also needs parentheses. The default stays false, so screens that don't opt in keep today's behaviour. A test should check two things. An opted-in fragment or activity initialises the bar both at setup and on resume. A default one never calls `init()`.